Today each use case extends RxUseCase typed only by its result type, and its createSubscriber and createObservable take the loose base Callback. Nothing stops a caller from passing the wrong kind of callback until the cast inside the use case fails at runtime. The base class should also carry each use case's API, request-params and callback types, so that type mismatches show up at compile time rather than as ClassCastException on a device.

Right now GetBeansUseCase extends RxUseCase<ExBeansResultInfo>, and both overrides accept a RequestParams and a plain Callback. They immediately cast these to the nested Params and Callback2, and the comment already warns that both casts are required. The nested Callback2 extends the base Callback. The same pattern appears in LoginUseCase, ParseResultUseCase and SetSettingUseCase, while QueryOrderUseCase and GetCountUseCase cast only the callback to Callback2. RxUseCase is being widened to four type parameters: the API, the params, a callback type and the result. So every subclass has to declare ExBeansApi (or LiveApi, BlockUserApi and so on), RequestParams, the shared usecase-package Callback2, and its result type. It also has to switch its override signatures to match.

The nested interface is also called Callback2, and it shadows the package type inside the class. So I have to write com.selterel.basedomain.biz.usecase.Callback2 in full wherever I mean the shared one, and the Callback import goes away. I am keeping RequestParams as the params argument and keeping the downcasts for now. A deeper version would bind the nested Params and Callback2 directly as type arguments, which would let me drop the casts. I am not doing that here, so the ClassCastException risk stays as it is. The changes to RxUseCase itself, to the shared Callback2, and to whatever callers use these use cases still need a look. A compile of every subclass is the real test. A unit test should confirm that the nested Callback2 still reaches onBeansSuccess, onBeansError and onBeansFailure unchanged.